In the news list, the single-column subscribe recommendation card shows a subscribe button, but tapping it does nothing. Only the card body responds, and it opens the article. Users expect the button to subscribe them to the recommended column, or to unsubscribe them if they already follow it. It should also respect the app's account rules. A user who is not logged in should be sent to login. A logged-in account that has no phone number should be asked to bind a phone first when the configuration requires it. Until this works, the card offers a button that looks active but is dead.

When `RvNewsAdapter` binds the one-subscribe recommendation item, it sets the recommendation name from `recName` and loads `pic1` into the round image. It also attaches an `ItemClickListener` to the article area. Nothing is attached to `subColItemDyIv`, the subscribe icon, so a tap on it is ignored. The item map does carry the recommended subscription data. `parseRecSubs(map)` turns it into a list of `AudioArticleBean`, and the first entry is the column this card is about. I only attach a click handler when that list is non-null and non-empty. If the data is missing, the icon stays inert and nothing breaks.

The handler has to decide among three paths. If `UserSession.loggedIn` is false, the user goes to `OneKeyLoginHelper` with no bundle, which is the normal login entry. If the user is logged in, I read the `Account` from `ReaderApplication`. The phone-binding path applies when the account is non-null, `getuType()` is above zero, the mobile number is empty, and `configBean.UserCenterSetting.isMustBingPhone` is set. In that case I open `OneKeyLoginHelper` with `isBingPhone` true and `isChangePhone` false. Otherwise I build the request values: the uid, the bean's column id, and a type of "0" when `isIsSubscribed()` is true and "1" when it is false, so one button toggles the subscription.

The request cannot go out directly. It needs an app token, and the signing happens after that token arrives. So the handler asks `ApiClient.getInstance().fetchAppToken` for a token and passes a `SubscribeRequestCallback`, which signs and posts the request in its success path. I make the listener a named nested class, `SubscribeClickListener`, rather than an anonymous one. The callback needs to hold a reference back to the listener, and through it to the adapter, the bean, the `ViewHolderOneSubRec` and the list, so that it can refresh the button afterwards. A named type lets the callback's file import it as `RvNewsAdapter.SubscribeClickListener`. That file needs that import added. The listener also reads `adapter.activity` and `adapter.context`, so those fields must be visible to it. I bring in `ApiUrls` and `ApiClient` here. Any exception thrown while starting the token fetch is caught and printed, so a failure there does not crash the click.

This is an inner path of a large adapter, so I keep the change local. I add one binding block and one listener class, and I leave the other view types and the existing item click alone. The icon's state after a successful toggle is the callback's job, and I should check that it actually updates the bean's subscribed flag and the icon.

A test should pin down several things. No listener is attached when `parseRecSubs` returns null or an empty list. A logged-out tap opens login. A logged-in account with uType above zero, no mobile number, and the must-bind flag on gets the phone-binding bundle rather than a request. Otherwise a token fetch is started with type "1" for an unsubscribed column and "0" for a subscribed one, and the uid and column id are passed through unchanged.